Toggling a view's visibility is spelled many ways across the code: visibleOrGone, showIf, setShown, setVisibleOnly, setVisibleIf, setVisibleOrGone and setVisible. Readers cannot tell whether these behave alike. We want a single name for "VISIBLE when true, otherwise GONE" used everywhere, so callers read consistently.

In the chat item payload handler, the right and left chat layouts show or hide the check icon (ivIcon or selectImage) depending on item.checkModel. They call ViewUtils.visibleOrGone. Other callers reach the same intent through differently named helpers. The new app.util3.ViewUtils provides setVisible(view, visible), which sets VISIBLE or GONE and does nothing for a null view. It also keeps visibleOrInvisible for callers that need to keep the space. I am moving this handler to setVisible because it collapses to GONE, so layout behavior does not change for the selection icon.

The bindings are still cached in h.d and isSelected is still set from item.checked. Those parts stay as they are. Every other call to the old names has to move over too, in PdfSearchBinder, AiChatPanel, MainActivity and elsewhere. Otherwise compilation probably breaks once those names are gone. A test should check that with checkModel false the icon is GONE and not INVISIBLE, and that with checkModel true it is VISIBLE with the selected state matching checked.